The single-goods marketing poster (工作台 → 营销海报) has no test covering the path from choosing a goods item to sharing. When a user adds a goods item to a banner page, its name and price should appear inside that page. Tapping 分享 should then capture exactly that page, goods included, and open the share screen. A regression here would quietly produce shared posters that are missing or have clipped goods information. A UI test should walk this path and confirm what the user actually sees and what gets shared.

The share tests already cover the shop poster and the multi-goods poster, but nothing covers the single-goods poster reached from the workbench. That flow has several parts. The workbench bottom tab starts HxdPosterActivity. Its banner01 builds pages tagged "layoutRoot0" and so on once the backgrounds load. Each page has an imgAdd button that opens HxdGoodsListActivity. Picking a row's layoutSelect and confirming with txtBottom01 sends the goods back, and the page should then draw the name and price. txtBottom on the poster starts ShareImageActivity, and the captured image goes to ImageHolder.

The failure I care about is a layout one. The goods text can be bound to the page and still sit outside its visible bounds, or measure to zero. The page image is what 分享 snapshots, so text that is present but drawn outside the page never reaches the shared image. Checking only that the text exists would miss this. The test therefore has to check geometry. The page must lie inside the banner. Both the view showing HxdTest.WATER and the view showing "￥32.9" must have a positive width and height, with their top and bottom inside the page's height when measured relative to the page's screen top.

I'll reuse the helpers other tests already use: HxdTest.openWorkbench, rowOf, and WATER, plus nextStarted, start, waitFor, shows, findViewShowing and screenTop. That keeps this test consistent with the multi-goods one and avoids new scaffolding. The waits matter because the banner pages appear asynchronously after the backgrounds load, and the goods rows also load asynchronously. The assertion message should report each view's size and offset, so a failure says where the text ended up. HxdIndexActivity needs an import.

At the end, the test should confirm that sharing starts ShareImageActivity and that the image held by ImageHolder is as tall as the page. That ties the capture to the page itself and not to the whole banner or the whole screen. The width is left unchecked because the height is the dimension where clipping would show. If the layout is currently wrong, this test will fail on the bounds assertion. The layout fix would then have to go in the poster page layout, which still needs a look.